The ad-editing test currently changes only the title of an existing ad and checks that the new title shows up in "My ads". It never exercises adding a photo while editing. That leaves a whole path untested: picking an image, uploading it from the edit form, and seeing it on the ad's detail page. A regression in that path would pass unnoticed. The test should add a photo through the picker during the edit, confirm the upload finishes in the form, save, and then open the edited ad from "My ads" and confirm its page shows exactly that photo.

Today editedAdShowsItsNewTitleInMyAds logs in and opens MyZarActivity_. It opens the edit form for "Өвлийн дугуй 215/60 R16", waits for the title field to load, and appends ", 4 ширхэг". It then taps skip3Btn and waits for "Таны зар амжилттай шинэчлэгдлээ". Finally it feeds the edit activity's result back to the list and waits for the new title. The form's image section is never touched, so the picker-to-upload-to-display chain has no coverage. The name should change to say the test now also checks the photo on the ad's page.

To add a photo the way a user does, I tap lottieAnimatioView, which is the add-photo control in the form. The picker is Matisse, so the form probably checks WRITE_EXTERNAL_STORAGE before it launches. I grant that permission on the shadow application first, otherwise the tap may just ask for permission and never start the picker. I don't drive MatisseActivity itself. Instead I take AppDriver.nextStarted() and answer it with receiveResult, passing RESULT_OK and an intent carrying MatisseActivity.EXTRA_RESULT_SELECTION_PATH. That keeps the test on our own code rather than the library's UI.

The path in that result has to point at a real, readable file, because the form reads and uploads it. I copy stubs/server/data/files/place.png into the activity's cache dir as photo.png, using REPLACE_EXISTING so reruns don't fail on an existing file. Then I pass its absolute path in an ArrayList built from List.of.

Upload is asynchronous. In imageRecycler I wait until there is exactly one child and its progressBar is no longer shown. Counting children alone would let the test tap the save button mid-upload. The form might then save without the image, or the test would race. I also scroll to that row's imageUpload view with ShopUi.scrollToView, which proves the preview is actually laid out and visible, not just present. The existing idleMainLooper before tapping skip3Btn stays; the photo steps go right after it and before the save tap.

After the save and the title check, I prove the photo persisted. A completed upload step in the form isn't enough. I find the edited row in likeListView with listRow and getPositionForView, and tap it with tapRow. Then I start the next intent, which should be the ad's detail activity. There I wait for imageViewPager to get an adapter whose count is exactly 1. Asserting exactly 1 rather than at least 1 matters: it catches duplicated uploads, and it catches the old images leaking in alongside the new one. That assumes the stub ad starts with no photos, which I still need to check against the server stub data. Scrolling to pager.getChildAt(0) confirms the page is rendered.

The new imports are ViewPager, MatisseActivity, ShopUi, File/Files/StandardCopyOption, and ArrayList/List. ShopUi lives in the ubshop test package; reusing its scrollToView is better than writing a second scroll helper here. The stub server must accept the upload and return the image on the ad's detail response. If it doesn't yet, the stub needs a look alongside this test.